The Getting Started game screen reads and saves its progress (active and completed tasks, remaining count) through the bound sync service. When the screen is created, its setup code assumes the service is already available and fails if it is not. The game's progress should be readable and savable without relying on the service connection. The screen should also follow the creation flow that the other activities sharing its base class are moving to. Reliable startup matters because this is one of the first screens a new user sees.

Right now GettingStartedGame overrides onCreate, calls super.onCreate itself, and then builds the UI. While building the header text it asks ServiceAccessor.getService().getGameStatus() for the remaining completion count. The comment next to that call admits the code runs before bindAndRun and only works if getService() already returns something. The same service lookup is repeated in the row-status update (setting activeStatus[position] to false and then showing the congratulation dialog), in configureListState, and in displayTaskDialog. The save path inside the service callback also uses service.getGameStatus(): one save to the local DB on the binder callback thread, and one to the data-store object on a separate Thread.

The root issue is that game state is reached through the service even though it is really process-wide data. I can read it from GettingStartedGameStatus.getInstance() everywhere in this class. The other option the code suggests is to defer the header and list setup until after bindAndRun has delivered the service. That would leave the screen half-built during binding and would spread service-null checks across every dialog and handler. Going straight to the singleton removes that ordering dependency. SendFile's share-completion path needs the same switch, so every writer and reader touches one object. The stale comment about relying on ServiceAccessor should then be reworded or dropped.

At the same time, SugarActivity subclasses are moving from overriding onCreate to overriding afterOnCreate, with the base class handling the super call. SendFile, CameraPreview, RecordDetails, AutouploadPhotosDialog, ShareAlbum and ShareFolder all switch over. So here I drop the super.onCreate call and override afterOnCreate as protected. Whether the base class still does anything in onCreate that this screen depends on before its own setup needs a look.

Edge cases: configureListState still assumes both status arrays hold at least three entries, which is unchanged. The two saves still run on different threads, now against the same singleton instance. Whether that instance is the same object the service previously returned, and whether concurrent saves are acceptable, needs checking. A test should open the screen with no service bound and check the header text (congratulations when the remaining count is 0). It should also check that completing an active task clears its activeStatus entry and shows the congratulation dialog, and that list rows reflect the singleton's arrays.